In the security perimeter alarm configuration screen, the local variable holding the contacts returned from the contact picker is called "oldList". That name suggests stale or previous data, which misleads anyone reading the result handling. It should be renamed to describe what it really holds, with behaviour unchanged.

When the contact picker returns, the handler reads "SELECTED_CONTACTS" from the result extras as an ArrayList of Parcelable, but only when resultCode equals Activity.RESULT_OK, and null otherwise. It then casts each element to Contact into a fresh list. The variable for that extras list is named oldList, yet it holds the newly selected contacts, not a previous configuration. The nearby comment about saving before redrawing makes the misleading name more confusing, because a reader could think this list is the earlier stored set.

I am renaming it to parcelableList, since what sets it apart from list is only its element type before the cast. It is a purely local rename across the declaration, the null check and the loop. The cast, the null path on a non-OK result, the unchecked-suppression annotation and the saving order all stay as they are. No other code refers to it, so nothing else changes and no new test is needed. Existing behaviour should hold: selected contacts are saved and shown, and a cancelled result adds nothing.